The logout use case no longer matches the session repository, the active address repository or the Datadog manager, so logging out breaks. The session repository and the other repositories now report failures as RestError. Logout should work against these contracts and return that same error type, so callers handle logout errors like every other network call.

Today LogOutUseCase calls userSessionManagerRepository.logOut(), clears addresses through clearAddresses(), resets analytics, and calls resetSdkCore() on the injected datadogManager only when the result is Ok. It returns Result<Unit, Throwable>. The repository contract now declares logout() returning Result<Unit, RestError>, so both the call and the return type must follow it. I'll switch the use case to logout() and RestError rather than mapping RestError back to Throwable, since the other repositories are moving to RestError as well. The active address repository probably exposes clearLocation now, and resetSdkCore is called on DatadogManager itself. Whether the injected datadogManager field is still needed after that needs a look.

The ordering and the conditions stay the same. The location is cleared and analytics are reset whether logout succeeds or fails, Datadog is reset only on Ok, and the caller gets the repository's result unchanged. Callers of the use case that match on Throwable need checking. A test should cover both cases. On Ok, everything is cleared and the Ok is returned. On Err, the location and analytics are still cleared, Datadog is not reset, and the same RestError comes back. The Datadog reset may be harder to verify now that it no longer goes through the injected instance.